Date and time formatting across the map features still goes through the static `FormatterDateTime` object, calling helpers like `to_HH_mm` and `getDate` as wrapped function calls. This makes call sites noisy and nested. Callers should instead use the core_ui extension functions directly on the values, with identical output, so the formatting reads naturally and consistently everywhere.

In `LegalEntityLimitHelper` the limit's end time is formatted by nesting two static calls. The outer call is `FormatterDateTime.to_HH_mm` and the inner is `FormatterDateTime.getDate(limitSet.endTime, DateTimeZone.UTC.toString())`. The core_ui extension package offers `getDate` and `to_HH_mm` as extensions, so I want the receiver-style form, `limitSet.endTime.getDate(...).to_HH_mm()`. That means importing those two extensions and dropping the `FormatterDateTime` import. The arguments and the UTC zone string stay exactly as they are. The surrounding logic, `convertTimestampByCurrentDate` and `convertToUTC`, is left alone, so behaviour should not move at all.

This is a mechanical migration. It has to be repeated at every `FormatterDateTime` call site: the gated parking presenters, the parking widgets and probably others, including `to_H_mm` uses. Null-safe chains such as `?.let { it.departureDate.getDate(timezone) }` must keep their nullability. I should still check that each extension gives the same result as its static counterpart. A test should pin that `to_HH_mm` of a UTC end time still produces the same "HH:mm" string for a known timestamp.